The MO-jobs UI tests for the VHC and village health status screens only cover the single-doctor save path. Nothing checks that, with two medical officers, saving is refused until MO 2's HPR ID has been validated, with the "Please enter valid HPR ID of MO 2" message and no submission to the backend. Nothing checks that the MO type field opens its picker and shows the choice made, or that scrolling to the end of the first page of village health cards requests the next page. These behaviours can regress unnoticed. Add tests that cover them.

Right now the b27 test on the VHC screen does all its setup inline. It stubs getVhcs with an empty list and mo_status "0", opens VHCActivity from home, and waits for LLMODetails to show. It then types one doctor into EtnoofDoctors, fills in MO 1's name, mobile, citizen ID and HPR ID, and waits for a validateHpr call before settling. After that it saves and checks what went to submitMOData. Only the one-doctor case is tested. The second MO block, the MO type picker and the paging on the village health status cards have no test at all.

The two-doctor case needs the same MO 1 setup, differing only in the doctor count. Copying the block would make the two tests drift apart, so I'll pull it into a private static helper, vhcWithMoOne. It takes the doctor count and the citizen ID and returns the form once MO 1's HPR check has gone through. The existing test keeps its behaviour: it computes citizenId("23456789012") itself, passes "1", and then saves and asserts as before. I'm passing the citizen in as a parameter, rather than computing it inside the helper, because the existing test still uses that value in its later assertions on the sent fields.

For the second-MO test I fill MO 2's name, mobile and citizen ID but leave the HPR ID out, then press save. The test should assert the toast "Please enter valid HPR ID of MO 2", settle, and assert that BackendStandIn.last("submitMOData") is null, so a refused save is proven to send nothing. Then I type MO 2's HPR ID. I wait specifically for a validateHpr call whose flag field is "2", because the earlier MO 1 validation means last("validateHpr") is already non-null and a plain null check would pass too early. I also keep the short sleep and idle that the MO 1 path uses. On the second save, mo2_hpr in submitMOData must equal the typed ID. That pins down both the gate and the value that gets through.

For the MO type picker I stub getVhcs again and stub getDoctorDetails with one row whose doctor_name is "MO 2". I wait for getVhcs and settle, then click TvMoType, pick index 0, and assert that the text view shows "MO 2". The existing pick and text helpers should be enough; I'm assuming pick chooses from whatever dialog the click opened, which I still need to confirm in AppTestBase.

The paging test for b30 stubs getYSRVillageStatus with ten identical cards and opens YSRVillageHealthStatusCards. It waits until Rv_VS has an adapter with 10 items. Under the test runner the RecyclerView may have no real size, so I measure it with exact specs of 1080 by 1200 and lay it out before scrolling. Otherwise scrollBy would likely do nothing and the scroll listener would never fire. I scroll by a large amount so the view is sure to reach the end. Then I wait for a getYSRVillageStatus request whose position field is "10", which shows that the next page starts after the ten rows already loaded. I'm inferring the position field name from how the screen probably pages, and I should check it against the activity's request code.

No production code changes here. The new tests need the RecyclerView import and YSRVillageHealthStatusCards to be reachable from the test package. I use the fully qualified org.junit.Assert.assertNull and java.util.Collections.nCopies so the import block doesn't need touching.